Several comments around the fortune wheel describe the code wrongly. They say the gesture detector is stored in `screen.skin` when it is actually held in `screen.gestureDetector`, and they call the board's `tileGroup` a "piece group". Readers are misled about where state lives and what gets cleared. The comments should match the real field names.

In the header tap handler, the comment says the action depends on the board's "piece group" being touchable. The check it describes actually reads `levelBoard.tileGroup.getTouchable()`. In the fling path, the comment says `YesClickListener` stored the detector in skin and that skin is null afterwards. The code actually checks `baseScreen.gestureDetector != null` and then removes that processor from `inputMultiplexer`. `YesClickListener` assigns the detector to `screen.gestureDetector`, yet its own comment also names `screen.skin`. The stale names probably date from when those fields were labelled differently.

This is only a comment correction, so no behaviour changes. I will rename the references to `tileGroup` and `gestureDetector`. I will also change the claim that "skin is null" to say the detector field itself is null afterwards, which is why the removal runs once per spin. I have not read past the null check, so I need to confirm the field is actually set to null after removal before keeping that claim. The matching comment in `YesClickListener` needs the same fix so the two places agree. No test is needed beyond making sure the build still compiles.